The JSON adapters for the order and profile models, such as MyOrderAllowedAction, call their reader and writer through short opaque method names like d, r, B0, G0, I0, i, I and k. They also read model fields directly instead of using the models' getters. This makes the adapters hard to read, review and maintain, and easy to break when the models change. The adapters should use the readable streaming API and the public getters, while keeping exactly the same JSON format and parsing behaviour.

In MyOrderAllowedActionJsonAdapter, fromJson opens the object with reader.d() and loops while reader.r() is true. It picks each field index with reader.B0(options) and handles unknown names with G0 followed by I0. It closes with i(). The mask logic checks for -8, which means all three fields were seen, and a repeated name keeps its last value. toJson writes the object with d, I for each name, and k, and reads allowedAction.type, .text and .action directly. The odd names hide the real calls: begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer.

I want to map each call to its readable counterpart one for one, so nothing about the control flow changes. Field access moves to getType, getText and getAction, the same way the sibling adapters move to getLow6Url, getOrder, getEn and similar getters. I am not restructuring the mask or the branch chain. Those already behave correctly and are documented by their comments. Keeping them identical limits the risk to a rename.

The same mechanical replacement applies to Low6Picks, LabelData, LocalizedItem, MyOrderCharacteristics, IdCard and probably more adapters. I still need to confirm each model exposes those getters. A round-trip test should pin down three things: all three names are written even when a value is null, unknown keys are skipped, and a duplicate key keeps its last value.